The IPC history detail screen still sits on the older toolbar base activity, while the neighbouring device setup and registration screens are moving to the MVP base activity. The screen should share that base so the device and video screens behave the same way. It must also keep building against the video player's playback callback, whose method names have changed. Nothing visible should change. A record with a video still plays it and shows its four labelled rows. A record without one shows its picture. The player's rotate control still flips the screen between portrait and landscape.

The activity extends ToolbarActivity today. When an entity has a video, it builds a VideoPlayFragment with an anonymous PlayCallback that overrides nine methods. Only one has a body: onOrientationToggle(boolean isAllScreen). It asks for portrait when isAllScreen is true and landscape otherwise. The other eight (onVideoCodeChanged, onAllScreenChanged, onHiddenChanged, onFullScreenChanged, onDeviceSelected, onPlayerEvent, onShakeCheck, onTypeSelected) are empty. The PlayCallback interface now uses new names, so these overrides no longer compile. DeviceEnterModeActivity, DeviceEnterModeHelpActivity and ManualRegisterActivity are moving from ToolbarActivity to BaseMvpActivity, and this screen should follow.

The first job is to rename the overrides to match the interface and keep each parameter list. The one that matters is the orientation logic. It has to sit under the callback that now carries the rotate toggle, which is probably onFullscreenChanged(boolean isAllScreen). There is a trap. onZoomToggled also takes an isAllScreen boolean, so the body could land there by mistake and the rotate button would then do nothing. The rest (onSnapshotSaved, onPlayStarted, onPlayStopped, onDeviceReady, onStopped, onCaptureResult, onModeChanged) stay empty, as their old counterparts were. I still need to confirm the order in the interface so each empty stub lines up with a real method.

For the base class, I only swap the import and the extends clause. I do not move this screen onto a presenter, because it only shows an entity it is given. Other code in this file that leans on ToolbarActivity hooks still needs a look against BaseMvpActivity. In ManualRegisterActivity, openActivity became startActivityWithBundle and mHandler became handler, and this file may use similar members. I keep ToolbarActivity itself, since the new ShopFragmentActivity still extends it. The entity still comes in through the EXTRA_ENTITY_KEY extra, "KEY_IPC_DEATAIL", which stays as it is.

A test should cover three cases. A record with a video embeds the player. Toggling rotation from full screen requests portrait, and otherwise requests landscape. A picture-only record still shows its image and the four rows, with no player.